Three Robolectric job tests (booking payment, home payment, adding a card in the profile) each have their own inline copy of the same wait for the payment SDK's screen. That wait polls the started activities until the SDK's ContainerActivity turns up, since another start, such as the session's own, may come first. The copies have drifted: one matches a class name string, one matches the class reference, and one also reads plain started activities. The wait should be written once and shared, so every payment test finds the SDK screen the same way and a fix lands everywhere at once.

Today each test waits with rule.waitUntil(AppStart.TIMEOUT). Inside, it calls onActivity on a scenario and drains shadowOf(a).nextStartedActivityForResult with generateSequence. It takes the first intent whose component class is the SDK's ContainerActivity. BookingJobsTest keeps the whole IntentForResult and matches a hard-coded class name string. HomeJobsTest keeps just the intent and compares against ContainerActivity::class.java.name. ProfileJobsTest also falls back to nextStartedActivity and carries the earlier match forward with "?: form". All three are the same idea written three ways.

I'll add an extension on ComposeTestRule in AppStart, next to awaitText and pickNextFreeDay. It takes the ActivityScenario to inspect and returns the SDK's Intent. It matches against the class reference, so a rename breaks at compile time, not silently. It also carries a comment saying that an earlier start may stand before it. Returning the Intent, not the IntentForResult, is enough for every caller. BookingJobsTest only read .intent, both to launch the SDK with launchActivityForResult and to feed receiveResult back to scenarios[1], so the same intent serves both. That caller then no longer needs the ShadowActivity import, and HomeJobsTest drops its Intent and ContainerActivity imports. AppStart gains both of those imports.

One edge case is the profile flow. Unifying it drops the nextStartedActivity fallback. I'm assuming the card form also opens for result, as the other two flows do; the profile test should confirm that. Each sequence stops at the first null, so any starts before the SDK's are consumed and discarded, as they were before. The existing assertions stay: the booking result round-trip, the "Número de pedido" text on the SDK screen, and the ContainerActivity class-name check in the profile test.